The parser rule editor's tests check the source switches, the source pages and saving, but nothing checks deleting a rule. Deleting is destructive. If it silently stops asking for confirmation, removes the wrong package's rule, or leaves the sheet open afterwards, no test would catch it. I want coverage showing that tapping delete on an existing rule first shows a confirmation and leaves storage untouched. Confirming should then remove only that package's rule from the stored list, keep the other rules intact, and close the editor.

The current test class drives the editor sheet through ScreenDriver, finding controls by content description. The save test checks that an invalid save keeps the sheet open and writes nothing to "parser_rules_json". Delete has no test at all. The editor opens for a rule through the "package_name" extra, and the delete control probably carries the parser_delete string as its description, so the same byDescription lookup should reach it. I still need to look at the activity to confirm that delete goes through a confirmation dialog rather than acting straight away.

I'll seed prefs with two rules, Alpha for com.example.a and Beta for com.example.b, and open the sheet for com.example.a. Two rules are needed: with only one, an implementation that wipes the whole array would still pass. After tapping delete I'll take ShadowDialog.getLatestDialog(), assert it is non-null and showing, and assert the stored JSON still contains com.example.a, so the confirmation really comes before any write. The confirm button is the awkward part. It probably has a TextView labelled with the same parser_delete string, and matching on text alone could hit a title or message instead. I'll search the dialog's decor view for a TextView with that text whose parent has click listeners, which suggests the button is a clickable container wrapping a label. I'd rather not depend on a specific AlertDialog button id, because the dialog may be custom-styled, but that parent-listener detail should be checked against how the dialog is actually built.

After confirming, the test should pin down three things. The sheet is finishing. The stored array has length 1. The remaining entry's packageName is com.example.b. I need to import Dialog, TextView and ShadowDialog, and update the class comment to mention delete. No production code should need to change unless the test exposes a bug.